EventBus publishers and subscribers across the app pair up through bare numeric string tags such as "19", "14", "34", "54" and "55". These tags are unreadable and easy to mistype, so a publisher and its subscriber can silently stop matching. Every tag should have a meaningful shared name that both sides use.

In Fragment_ChatActivity, the close-stock notification builds a clickClose object, sets isClick, code and title, and posts it sticky under the literal "19". Other classes do the same thing with their own literals: the remark-name update uses "14", clearing group records uses "34", received chat messages use "39", and deleting a join message and removing a group session use "54" and "55". A typo on either side breaks delivery with no error, and nothing in the tag says what it means. I'm putting the tags into a shared constants class in common.app, with names like CLOSE_STOCK, and using them on both the posting side and the Subscriber annotations. That forces each constant to be a compile-time String, because annotation values require one.

The constants have to keep the same string values they replace. That keeps sticky events and any subscribers I haven't converted yet working. I still need to search the project for the subscriber of "19" and any other raw-literal uses, and convert them too. Testing should confirm that the close-stock sticky event still reaches its handler with the same payload.